The gallery tests have more than one way of letting time pass, and they disagree. The camera roll helper pumps loopers itself in several loops with different rules. Its wait for a picture to load only drains the main looper and never gives the app's own background looper threads a turn. Other tests such as the video test borrow the camera roll's timing helper, although it has nothing to do with the camera roll. The camera roll and the tests that depend on it should all move time forward in one consistent way, with limits given as time rather than as loop counts.

Right now the Roll class carries its own clock. Roll.run(ms) steps in 20 ms slices. In each slice it idles every looper from ShadowLooper.getAllLoopers() that is not the main looper and whose thread is alive, advances the main looper by 20 ms with idleFor, and then sleeps 5 ms of real time. waitForNew queries for the newest row up to 500 times, calling run(20) between queries, and once something new shows up it calls run(500) so the camera can finish. await works differently. It only sleeps 5 ms and idles the main looper, up to 100 times, so any background looper the picture loading depends on never gets pumped there.

That is the real problem. There are three hand-rolled loops with three idea of what "time passing" means, and two of them are capped by iteration count. The effective timeout then depends on the sleeps and slice sizes and not on a number anyone chose. On top of that, GalleryVideoTest calls Roll.run(1000) only because that is where the helper happened to live.

I want one shared place for this, and Start is the natural home since it already belongs to the test setup. I'll use Start.settle(ms) where a fixed amount of time should pass, Start.settleUntil(condition, timeout) where the test waits for something, and a bare Start.settle() to let pending work drain. The video recording pause becomes Start.settle(ms). waitForNew becomes settleUntil with a 10000 limit, throwing the same "nothing saved in" AssertionError if the limit runs out, then settle(), then a fresh query. await becomes settleUntil(condition, 5000). After that, run and sleep can go, along with the Looper, ShadowLooper, Duration and shadowOf imports. I'd rather not keep run as a thin wrapper, because that leaves two names for one thing. I also don't want to patch await to pump background loopers, because that would just grow a fourth variant.

There are a couple of edge cases. waitForNew used to return the exact Uri it saw inside the loop. Now it queries again after settling, so if the camera saves yet another item during that settle, the newer one would be returned. That seems unlikely for a single shutter tap, but it needs checking against the video path, where two taps bracket the recording. I also need to confirm that Start's settle really does run the non-main loopers the way run did. The camera capture probably relies on them, and I should look at how Start defines its time units and defaults.

The gallery video test has to switch both of its Roll.run(1000) calls to Start.settle(1000). I should search for any other callers of Roll.run. As for tests, the existing ones should be the check. Taking a photo or a video must still yield a new Uri, the await-based picture loading assertions must still pass, and the video test must still see the video view shown while playing and the seek bar frozen while paused.